The shared helper object Preconditions carries dead or misleading members. checkArgument appears to be unused. glideWith only wraps Glide. The chat-fragment factory is called newInstance, which reads as if it built a Preconditions rather than an AIChatFragment. I want the helper trimmed and the factory's name to say what it returns, so callers read clearly.

Preconditions is a grab-bag object holding unit conversion, null branches, the top activity and fragment visibility. It also has three members that do not fit. checkArgument probably has no callers, so it can go after a search confirms that. glideWith(context) just returns Glide.with(context), and keeping it forces this object to import Glide and RequestManager. The voice dialog is the caller I know of. It will call Glide.with directly and import Glide itself, and it then no longer needs to import Preconditions at all.

newInstance(ty) builds an AIChatFragment with "ai_chat_data_from_ty" in its arguments. On an object named Preconditions, that name is confusing. I'm renaming it to newAIChatFragment instead of moving it into a companion on AIChatFragment, so callers only need a name swap. The Bundle key and value stay exactly the same, so the fragment reads ty back as before. MainNavigator and BxtFragment both need updating. Nothing here changes behaviour. The build compiling is the main check. A small test could assert that the fragment's arguments hold the given ty.